Screen-size helpers come from two places today. Some views use ScreenUtils from cm.logic.utils, others use UtilsSize from cm.lib.utils. Screen width, height and dp conversion should all come from the one cm.lib.utils helper, so sizing logic is consistent and easier to maintain.

In FifteenDayTrendAdapter, each trend column's width is set to a sixth of the screen width from ScreenUtils.getScreenWidth, so six days fit across the screen. The cause is only the duplicate helper, not wrong arithmetic. I will keep the divide-by-six and swap the call for UtilsSize.getScreenWidth with the same context argument. That assumes UtilsSize's value matches ScreenUtils' for the same device. I should confirm that both measure the same thing, for instance whether either leaves out system bars. If they differ, column widths shift.

The same swap is needed wherever cm.logic.utils.ScreenUtils is imported. That covers the hourly item, the drawer, the fifteen-day activity, the share fragment (dip2px becomes dpToPx) and the home fragment. HomeFragment already imports UtilsSize, so replacing its ScreenUtils import makes that import appear twice, which is a redundant single-type import. I should drop one copy. A check should confirm a column is still one sixth of the screen width, for example 180 px on a 1080 px screen.